There are two problems in the user data service. First, changing a card's default/status through the payment-method update call always hands callers a freshly built ExpressLiveRechargeModel. That happens even though the server reply carries no recharge result, so callers can't tell "no recharge happened" apart from a real but empty recharge. The result should make that absence explicit. Second, logging out only wipes the local database tables and leaves the saved session in preferences. Logout should clear both, so that a logged-out user doesn't keep stale session state.

Right now updateDefaultPaymentAPI parses the "data" array of the reply into a list of payment methods. It then resumes with a Pair whose first element is a default-constructed ExpressLiveRechargeModel. The existing comment admits the model is "always a fresh default here". updateDefaultPayment writes the list to the db only on success and returns that model to the caller. Any caller that inspects the model will take it for a real recharge outcome, which is misleading.

I'll make the first element of the pair nullable and resume with null on success. I could keep a default model and add a flag, but a nullable type says "no recharge was made" directly and makes the compiler force callers to handle it. Both function signatures change to ExpressLiveRechargeModel?, and updateDefaultPayment's returned ApiResponse type changes with them. The error listener's construction of the pair probably needs a look too, though a non-null model still fits a nullable slot. Every caller of updateDefaultPayment now has to handle null. Those call sites need checking, because some probably dereference fields of the model.

For logout, the method launches a coroutine on Dispatchers.IO that only calls App.db.clearAllTables(). There is already a logout() in Services/LogoutCoroutine.kt that clears the tables and the session kept in the preferences. I'll call that one instead of duplicating the work here. I'll use the fully qualified name, because an unqualified call inside UserDataService.logout would resolve to the method itself and recurse. The KDoc already notes that logout returns before the tables are actually cleared, and that fire-and-forget behaviour stays as it is.

Tests should check three things. A successful update yields successTf true with a null model, and the parsed list is still written to the db. A failed call leaves the cached rows alone. After logout, both the tables and the stored session preferences end up empty once the launched coroutine finishes.